When saving the text from the big message popup fails, the user is never told. The error goes only to stderr, so a GUI user believes the save worked. A failed write can also leave the file writer unclosed. The user should see a message naming the file and giving the reason.

In popupBigMessage's save handler, a FileWriter is opened on the chosen directory plus filename, the message is written, and then close() is called. If write throws, close is skipped and the writer leaks. The catch block only prints "IOException: " with the filename and the exception to System.err, which someone running the GUI never sees. I'm using try-with-resources so the writer closes on every path, including a failed write. I'm keeping the stderr line, since it still helps anyone running from a console.

In the catch block I'll show a JOptionPane message dialog owned by the dialog, reading "Could not save " plus the filename and the exception's message. That matches the "Could not save" wording the main gui's Save menu is getting, so both save paths report failure the same way. I need the JOptionPane import. This is GUI-only and hard to unit test. I'll check it by hand by saving to a directory I can't write to. The dialog should appear and no file handle should be left open.